When a user taps one of the five cover areas (click1Cover through click5Cover), the matching text is revealed but is disabled right away. It therefore looks and behaves as inactive, while the paired element that should stop responding stays enabled. After a tap, the revealed text should stay enabled and the corresponding paired text should be disabled instead. Separately, when the third and fourth cells are scaled after the first cell has been clicked, they do not grow as much as intended. Their enlarged size should be slightly larger so they match the intended layout.

In the click handler, each cover case does the same things. It sets flags, adjusts sizes or swaps the background of image[5], and calls hide(). It then makes text[i] visible and immediately calls setEnabled(false) on that same text[i], for i from 0 to 4. So the element the user has just revealed is the one being disabled. That is almost certainly an indexing slip. The text array probably holds a second group of five entries, paired with the first at an offset of five. The entry that should be locked after a reveal is likely that partner, meaning text[5] through text[9]. I still need to check where text is filled, to confirm it has at least ten entries and what those upper entries are.

The fix I want is to keep setVisibility(View.VISIBLE) on text[i] and move the disable call to text[i+5] in each of the five cases. I could instead just delete the disable call. But the handler clearly means to lock something after each tap, so pointing it at the partner keeps that intent. I will write the indices out per case, to match the existing case-by-case style. A loop or helper would be a larger change than this handler needs.

The scaling issue is in the branches for val 3 and val 4 when checkForPrevClick[0] is set. They call scaleObject with 1.2f as the second and fourth arguments, next to 0.7f and 0.6f respectively. I will raise those two values to 1.3f in both branches and leave the 0.7f and 0.6f values and the other branches alone. I should check what scaleObject does with each argument, to confirm the second and fourth arguments are the enlargement factors.

A test should tap each cover in turn and check two things. The matching text[i] should be visible and still enabled. text[i+5] should be disabled, and the others should keep their state. Another check should click the first cell and then cells 3 and 4, and confirm scaleObject receives 1.3f where it used to receive 1.2f.